The background job that runs the asset-spec stored procedures for Oracle, SQL Server and DB2 borrows database connections from the server's connection manager under the system user and never gives them back. On SQL Server it also switches the borrowed connection to autocommit and leaves it that way. Each run can leak pooled connections and hand altered connections to other users, which can exhaust the pool or change transaction behaviour elsewhere. Every connection the job borrows should be returned, and its autocommit setting restored, on every path, including when a procedure call or statement close fails.

Today `run()` has three branches. The Oracle branch loops over `procsOracle` and calls `getConnection` on the DB manager with `server.getSystemUserInfo().getConnectionKey()` on each pass. Its `finally` closes only the `CallableStatement`. The SQL Server branch does the same for `procsSQLServer`, calls `setAutoCommit(true)` on `conX`, and its `finally` closes only the `PreparedStatement`. The DB2 branch declares `conn` inside the `try`, so the `finally` cannot even reach it, and it closes only `stmt`. None of the three ever returns a connection to the DB manager. A connection taken from the DB manager stays checked out until it is freed, so every run leaks.

The pool hands connections out per connection key and takes them back through `freeConnection(key)`. So the key used to free a connection has to be the one used to get it. I will read the system user's connection key once, into a field of the inner class, and use that same `key` for every `getConnection` call and for the release. Asking `getSystemUserInfo()` again at release time might not give back the same key object. I will not close the JDBC connection directly, because that would bypass the pool rather than return to it. A small `releaseConnection()` helper will call `freeConnection(key)` and print any exception instead of throwing it. A cleanup failure should not replace the exception that actually caused the `finally` to run.

Order matters in each `finally`. The statement close can throw `SQLException`, and if it does, a release placed after it in the same block would be skipped. So I will wrap the close in its own `try` and do the release in an inner `finally`. I will only release when the connection variable is non-null. That way a failure before any connection is obtained does not free something we never took. For DB2 I will move the `conn` declaration out of the `try` so the `finally` can see it.

The SQL Server branch also has to undo `setAutoCommit(true)`. I will save the connection's autocommit value before changing it, and only on the first pass through the loop, using a nullable `Boolean` checked for null. If I saved it on every pass, the second pass would read back the `true` we had just set, and we would "restore" the wrong value. In the `finally`, I will restore the saved value only if one was recorded, and then release the connection in a nested `finally`, so a failed restore still frees it.

One point needs a closer look. In the Oracle and SQL Server branches, `getConnection` runs once per loop pass, but the `finally` runs once, after the loop. That design relies on the DB manager probably handing back the same connection for the same key. If it does, one release per run is balanced. If it actually counts each checkout separately, the release would need to move inside the loop. I should confirm how `DBManager` tracks this before relying on it. The autocommit restore also targets whatever `conX` was last assigned, which fits the same assumption.

A test should pin down four things. First, `freeConnection` is called with the same key that `getConnection` received, for each database branch, on both success and failure. Second, it is still called when the statement close throws. Third, on SQL Server the connection's original autocommit value is restored even after several procedures have run. Fourth, no release happens when the connection was never obtained.